IdentifiedLanguageEncoder, like its sibling encoders, is written against placeholder types: ProtoEncoder, ProtoField, ProtoBuilder, TypeCheck and ProtoWriter. These do not line up with the Firebase encoders library, so the class cannot be used with that API. It should instead implement the library's real encoder, field-descriptor, protobuf-tag and context types. The field name "identifiedLanguage" and tag 1 must stay exactly as they are.

Right now the class implements ProtoEncoder. It builds its single static descriptor through ProtoField.builder("identifiedLanguage") and a ProtoBuilder set to tag 1, and in encode it calls TypeCheck.check on the value before casting the context to ProtoWriter. None of these names match the Firebase encoders API that the neighbouring encoders, such as DetectorEventEncoder, MlEventEncoder and InferenceLogEncoder, are moving to. So I map each one to its library type: ObjectEncoder, FieldDescriptor and its Builder, AtProtobuf, and ObjectEncoderContext. TypeCheck.check becomes Objects.requireNonNull, which makes a null value throw a NullPointerException.

I keep the shape of the code deliberately: the same local builder names, tag(1) and withProperty(...).build(). That way the field name and tag are clearly unchanged, and that pair is what decides the wire format. I am not filling in encode. It still ends in throw null, so every call fails, and that is outside this change. The other encoders being converted at the same time should use the same type mapping so the package stays consistent. A test should check that identifiedLanguageEncoder has the name "identifiedLanguage", carries an AtProtobuf property with tag 1, and that INSTANCE is an ObjectEncoder.